The battery history price graph tooltip still formats its value through the old lowercase number-formatter composition local and its old parameter names. The shared number formatter API has moved on, and this tooltip should use the current API so it keeps compiling and formats the same way as elsewhere.

Today `getTooltipContent` reads `localNumberFormatter.current` and calls `format` with `number`, `minimumFractionDigits` and `maximumFractionDigits`, both fraction limits set to 1. It then builds the string as value, title-cased currency, a slash, and the kWh resource. The formatter utilities now expose `LocalNumberFormatter`. Its `format` takes `value`, an optional `unit`, and `minDecimals`/`maxDecimals`, so the old call site no longer matches.

I'll switch the import and the call. I keep one decimal exactly and pass `unit = null`. The unit text is still appended by the existing `String.format` with the currency and per-kWh suffix, and letting the formatter add a unit would probably duplicate it. Other graph tooltip formatters probably need the same migration, so I should search for remaining `localNumberFormatter` uses. A test should confirm that a value like 1.25 renders with one decimal, followed by the currency and kWh suffix.